The mini-statement observer class d_2 still depends on unclear helper names for three jobs: its observer supertype, creating the async main-thread handler on Android P and above, and rounding the total-mismatch figures to cents. Readers cannot tell what it implements or how the rounding behaves without chasing those helpers. Other observers across the app are moving to the standard RxJava observer type in the same sweep. This class should do the same, and should use platform and standard-library calls whose behaviour is plain. The mismatch checks must give exactly the same results as before.

Today d_2 implements x6.d_2<Any>. On API P and up, its no-arg constructor builds the Handler through N.f_2.a(looper). Below P it looks up the hidden Handler(Looper, Callback, boolean) constructor by reflection and passes true. In the mismatch code it takes the absolute difference, multiplies by 100, passes the result through Z2.d_2.b and divides by 100f. That gives diffRounded, which is checked against the period total with `> 0.02f`, and diffAndroid, which is checked against totalCost with `>= 0.01f`. The comment there names Z2.d_2.b directly, which tells a reader nothing.

The sibling observers (z_2, AlertsSubscriber, CacheFileObserver, NotificationSettingsSubscriber and the rest) are switching to rx.Observer, so d_2 should switch too. The onCompleted/onError/onNext members should probably already match that interface, but I still need to confirm the signatures compile. On P, Handler.createAsync(looper) is the public API that does what the reflection path does on older versions. I'll keep the reflection branch for pre-P, because createAsync doesn't exist there.

For rounding I'll use kotlin.math.roundToInt, since Z2.d_2.b is very likely Math.round on a float or double. Edge case: Math.round returns 0 for NaN and clamps large values, while roundToInt throws on NaN. If total or totalFromApi can ever be NaN, that is a behaviour change worth checking. I also need to check that differenceDollars has a type roundToInt accepts. Half-up rounding of positive values agrees between the two.

A test should pin the commented example: 47.50 against 47.45 gives 0.05. It should also pin the boundaries, 0.02 not flagged and 0.03 flagged for a closed period, and 0.01 flagged for diffAndroid. Both flags must stay false when the period isn't closed.